Opening the lyrics panel for a song whose audio file has no tag at all currently fails instead of just showing nothing. Such a song should open the panel normally, showing its title and the usual "No lyrics" text, just as it does when the tag can't be read. Untagged files are common in real libraries, so the panel must not break on them.

In LayoutLyricsOS12MOS12M, loadLyrics reads the file with AudioFileIO.read, takes f.getTag() and immediately calls tag.getFirst(FieldKey.LYRICS). For a file with no tag, getTag() returns null, so this throws a NullPointerException. The method catches specific read and tag errors such as CannotReadException, and an NPE is probably not among them, so it escapes and breaks the panel. The method's documented contract is that on a caught read or tag error the lyrics text is left as it was. A tagless file should behave the same way.

I add a null check on the tag and return early. That is cleaner than adding NullPointerException to the catch clauses, which would hide unrelated bugs. It also beats getTagOrCreateDefault, which would build a tag object I don't need just to read an empty field. I also extend the Javadoc so the contract names the no-tag case. In DialogsTest I extend the existing lyrics-panel test. It strips the tag from the "Coastline" fixture with AudioFileIO.delete, plays the song, builds a new CustomDialogLyricsOS12M, and asserts that the title reads "Coastline" and the lyrics view still shows "No lyrics". The test method then needs to declare throws Exception and import AudioFileIO.